The composable slot lambdas (the back button, the empty-state action, the feed top bar and the highlighted item icon) talk to the Compose runtime through opaque names: a composer type called i_2, methods like h(), D(), L(), K(), w(), p(), F() and j(), and a marker named a_2.a. Nobody can tell at a glance which call opens a group, which one skips, or what is being remembered. These calls should use the standard Compose Composer API names so the skip, group and remember logic reads plainly. Behaviour, group keys and arguments must stay exactly the same.

Right now each branch of ComposeSlotLambda.invoke casts its first argument to androidx.compose.runtime.i_2. If the low two bits of the flags equal 2 and h() returns true, it calls D(). Otherwise it does its work. Cases 0 and 1 bracket a remember block between L(key) and F(). They ask K(function0) whether the callback changed and read the slot with w(). If the callback changed, or the slot holds i_2.a_2.a, they build a SearchCallback (mode 3 or 5) and store it with p(). Case 2 and the default branch read the content color with j(ContentColorLocals.LocalContentColor), and the default branch opens a separately keyed group in each of its highlighted and muted paths.

None of that is wrong at runtime. The problem is readability. It is unclear what these single-letter names mean without cross-referencing the runtime. Each one maps to a well-known Composer member: getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume, and Composer.Companion.getEmpty() for the empty sentinel. Writing the code in those terms makes the pairing of groups and the remember-if-changed pattern obvious to anyone who knows Compose.

I will do a strict one-for-one rename and not restructure anything. The code invites tidying, because the four branches repeat the same skip check and cases 0 and 1 differ only in group key, SearchCallback mode and icon. Folding them into a helper would risk shifting group keys or call order, and that order is exactly what the runtime depends on. The same goes for the literal keys (-1858106529, 1823904324, -1833288793, -1833183455) and the packed arguments such as 24576, 14 and 1573254, 42. They must pass through untouched.

Edge cases are mostly about preserving identity semantics. The sentinel check uses reference equality, and getEmpty() has to return the same object the runtime writes into unused slots, as a_2.a does today. I believe it does, but it is worth confirming in the runtime sources. The default branch must still call startReplaceGroup and endReplaceGroup in both arms, or the slot table goes out of sync. The inline comments still mention h(), D(), L, K, w(), p() and a_2.a. After the rename they will point at names that no longer appear, so they need a look, though I will leave their wording alone here.

The same vocabulary has to change across every lambda that uses the composer, or the codebase ends up with mixed naming. That includes MonitorScreenLambda, which constructs ComposeSlotLambda(this.$onBack, 0), plus ActionButtonContent, EditGroupBottomBar and IndexedToggleContent. EditGroupBottomBar also uses y(state), which maps to changedInstance, so it is not just changed. IndexedToggleContent imports i_2 directly, so its import and its local empty variable need updating as well. Other callers probably exist beyond these, and a project-wide search for i_2 is needed before I consider this done.

A test should pin down behaviour that a rename must not disturb. When the same onBack function is passed again, the SearchCallback handed to iconButton should keep its identity across recompositions. When a different function is passed, a new callback should be built. A skipped recomposition (flags low bits 2 with skipping true) should emit nothing new. The default branch should choose highlightColor versus mutedColor from ItemState.highlighted. Beyond that, a successful compile against the real Composer interface is the main check that every mapping is correct.